The `fetchReport` helper no longer matches `loadMonthlyReport`. It passes an organisation id and a `ShopReport` state, in the wrong order, so the monthly report can't load through it. It should forward its states correctly so the report, the loaded date range, the error and the loading flag all reach the loader.

`fetchReport` is a thin wrapper that takes a mode flag, a shop and several Compose `MutableState`s, then calls `loadMonthlyReport`. It still hands over a `MutableState<String?>` for `orgId` and a `MutableState<ShopReport?>` for the report. It also places `orgId` right after the shop and puts `loading` before `error`. The loader, going by how `reportLoadCoroutine` calls it, wants the flag, the shop, the selected month, a `MonthlyReport?` state, the error state, the loading state, and last a date-range state of `Pair<LocalDate, LocalDate>?`. So the current call cannot type-check.

I retype the two states and reorder the arguments to match that order. I keep the wrapper's own parameter names and positions, so callers that use named arguments probably keep compiling. The `orgId` name now holds a date range, though, which reads oddly. Putting error and loading in the wrong order is caught by the compiler, since their type arguments differ. Callers of `fetchReport` still need a look, because the states they pass must change type too. A test should check that the report state, range, error and loading each end up where the loader writes them.